The GDPR consent manager gets its context from a separate holder, not from the application class the rest of the library uses. The old-GDPR check should read the stored consent status through that same application context, so all library code reads the same app state.

Today isOldGdprPermitted passes AppContextHolder.getContext() to GDPRHelper.getGDPRConsentStatus, which reads the consent ordinal from preferences. If the status is NON_PERSONALIZED or UNKNOWN, it logs that old GDPR is not permitted. The library's other helpers, AppConfig, OnlineConfigHelper and SharedPreferencesUtil, all reach the context through UserApp.curApp(), which UserApp sets in onCreate. So this is the one place still using a different accessor. I switch it to UserApp.curApp() and swap the import. I do not add a Context parameter, because callers call this method with no context and the rest of the library follows the same static-app pattern.

UserApp.curApp() is null until UserApp.onCreate runs, and it stays null if the host app does not extend UserApp. Since GDPRHelper hands that context straight to PreferencesHelper, a call made too early would probably fail. I still need to check when callers reach this method. Any other uses of AppContextHolder in the project also still need a look. A test should pin down two cases. With no stored status, which defaults to UNKNOWN, or with NON_PERSONALIZED stored under UserApp's preferences, the check must take the not-permitted branch. A PERSONALIZED value must not take that branch.